The trial goods-detail test already checks that, when no rewards are served, the reward sections' help icons stay hidden. It does not check the help icon in the evaluation section, which should also be hidden when there is no union. The test should cover that icon so a stray icon appearing there is caught.

In the `seven` screen, the test asserts that `waiting_list` and `iv_goodsDetail_topPrice` are not shown, that "展开全部" is absent, and that `iv_evaluation_whatPrice` and `iv_additionalPrice_what` are hidden. It then scrolls to and taps `vp_xhsGoodsDetail_blockEvaluation`. The evaluation block's own help icon, `iv_goodsdetail_evaluationWhat`, is never checked. With no union in this fixture, that icon has nothing to explain, so it should be hidden. Without a check, a regression that shows it would go unnoticed. Only the test changes. I still need to confirm that the screen code already hides this icon in this case, and if it does not, the new check will expose that.

I'm adding the icon to the existing `assertFalse` as one more `isShown()` term in the OR. It belongs with the other hidden help icons, and a short comment can say why. A separate `assertFalse` would point to the exact view on failure. But the other help icons are already combined in one check, so this follows the local style. The assertion has to come before the tap on the evaluation block, because after the tap the test moves to the started note screen.